On the delete-bank-card screen, the screen crashes when the card number it receives has fewer than four characters. Also, when deleting a card fails, the loading indicator just goes away with no feedback. The screen should survive short card numbers and tell the user the deletion failed so they can retry.

When the activity starts, it masks the card number by taking the last four characters with substring(bankNo.length()-4). If cardNo arrives shorter than four characters, that index is negative and substring throws, so the screen crashes before it opens. Clamping the start index at zero with Math.max keeps the mask prefix and shows whatever digits there are. A null cardNo would still fail here, and the caller probably needs a look for that. Clamping seems better than adding a separate length branch.

In the delete response callback, only respcode "000000" leads anywhere: setResult and finish. A different code, or an exception during parsing, falls through to dismissLoad and the user sees nothing. I'll return right after finish on success, then show a "删除失败，请重试" Toast before dismissLoad on every other path. That way one message covers both a bad code and a parse exception. Tests should check that a three-character cardNo opens without a crash, and that a non-"000000" response shows the Toast while success shows no Toast.